The trigger methods for LY_MANUAL_CANDIDATO (pre/post insert, update and delete) each prepare a CallableStatement for their stored procedure on the repository connection and never close it. Every save or delete leaves statement handles open on a connection that stays in use, so they pile up under load. The same leak exists in the other generated DAO bases and helpers that call procedures. Each statement should be released once its procedure has run, whether it succeeds or throws. Parameters, the error text returned, and the values copied back into the entity must not change.

Each of the six procedure methods works the same way today. It gets the connection from getRepositorio().getConnection(), declares a CallableStatement stmt before the try, and assigns it inside the try from conn.prepareCall. Slot 1 is set to null and used to return the procedure's error text. The remaining slots are then filled from the entity, or from entidadeVelha and the new entity in the update variants. The methods covered are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_MANUAL_CANDIDATO. I can't find anywhere on these paths that closes stmt, so it probably stays open until the driver or the end of the connection reclaims it.

The connection comes from the repository and is shared, so it outlives each call. That is why an unclosed statement matters here and isn't just untidy. Every insert, update or delete on this entity goes through a pre and a post procedure, which adds two orphaned statements per operation.

The fix is to move each prepareCall into a try-with-resources header, so stmt is declared and closed by the same try that already wraps the call. I prefer this to adding a finally with a null check and close. A finally would keep the split declaration, need its own handling for exceptions thrown by close, and repeat the same boilerplate six times. It also matches what the other generated bases are getting, such as the GrupoPromocao and AuxItemCredOut DAOs, and the hand-written helpers ChamadaEP, DatabaseUtilImpl and the repository interceptor. The connection itself must stay out of the resource list, because closing it would break the repository. The long comments about slot layout remain in the try body and stay attached to the parameter setup.

Edge cases follow from this. If prepareCall throws, it now throws from the resource header, and the same catch clauses on that try still handle it. A failure in close becomes a new exception path. After a successful execute it reaches whatever catch the method has. If the body already threw, the close failure is attached as a suppressed exception and the original error is kept. I still need to look at those catch blocks to confirm they don't depend on stmt being in scope. They also must not log it or use it in a way the narrower scope would break. Any reads of output parameters must stay inside the body, meaning the erro from slot 1 and, in the pre variants, the values copied back into the entity. The compiler will flag any use of stmt after the block. The early return null guards above each try are left as they are.

Beyond this file, the same conversion is needed in every generated DAO base and procedure helper that follows this pattern. I should search the project for bare prepareCall assignments so none is missed. That includes the interceptor's two calls, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, which each need their own block.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a normal execute, and also when execute throws. It should check that the returned error string still comes from slot 1 and that the pre-insert and pre-update out-values still reach the entity. It should also check that the connection itself is never closed.